The audio drain loop in SwitchRunnable still relies on the old cache-handle type and the old names on the float resampler. The surrounding audio code has moved to a stream type exposing an `id`, a resampler with `step` and `remainder` fields, and a new AudioCache entry point for pushing samples. As a result, this loop no longer lines up with the types and APIs it calls. It needs to compile and behave as before: the same generation check, the same resampler reset on rate change, and the same sample recording into the cache.

Today the drain loop takes each chunk under the pendingData lock and reads audioOutputPlayer.currentBuffer as a CacheHandle. It compares the high 32 bits of packedId with audioCache.currentGeneration(). If they differ, it calls audioCache.refresh and stores the result back into currentBuffer. Later, when the mode c differs from floatResampler.mode, it resets the resampler: it sets ratio to c / 16000.0, position to 0, and carry to an empty array. After resampling, it calls AudioCache.appendSamples with the session id j4, the frame range and the handle, passing 192 as the final argument.

The rest of the project now uses a MixerStream whose generation sits in the high bits of `id`. The resampler fields are now called step and remainder, and sample recording goes through AudioCache.pushSamples$default, which takes the same arguments. I am not changing any logic here; I only match the local variable type, the field names and the call to those APIs. I leave the arithmetic as it is: `id >>> 32`, `c / 16000.0d`, the position reset and the argument order. The `$default` suffix on the new method is odd, but I call it by that name because the other code exposes it that way. I keep the local variable name cacheHandle so that the surrounding null checks still read the same.

I still need to check a few things in the other files. currentBuffer should now be typed as MixerStream. refresh should accept and return MixerStream. The argument positions of pushSamples$default, including what 192 selects, should match those of appendSamples. A test should confirm that a stream from a stale generation gets refreshed and written back. It should also confirm that a rate change resets step, position and remainder, and that samples are pushed only when a stream is present.